Two test classes each carry their own private helper for finding a Home tab unit dashboard, and they work differently. The account test takes whichever unit has a view, not a named one. Tests should share one way to look up a Home unit's dashboard by its unit id.

Today CourseJobsTest has a private unit(HomeFragment, String) helper. It walks the home fragment's child fragments and returns the view of the UnitFragment whose "unit_id" argument matches. AccountJobsTest has a different private unit(MainActivity). It scans the activity's fragments for a HomeFragment and returns the first UnitFragment with a non-null view, whatever its id. That second helper depends on creation order and can hand back the wrong unit once several exist. Rather than fix one copy and keep two, I'll move the id-matching version into AppHost as a public static unit(HomeFragment, String), next to text and await, which both tests already use.

The helper keeps returning null until the matching page's fragment exists, so callers must keep polling it inside AppHost.await. If the fragment exists but its view isn't made yet, getView() is also null, and the same polling covers that. In AccountJobsTest I need the HomeFragment directly. For now I'll take element 0 of the support fragment manager's list. That assumes Home is the first fragment, which probably holds but is worth a look. The test's Intent local, currently named home, has to be renamed so it doesn't clash with the fragment. Both tests then drop their private helpers and their UnitFragment imports. The account test should wait for unit "11" to show a non-empty tv_day before clicking tv_zizhu.